The account drawer fragment starts all of its screens through a Context extension named launchActivity, imported from the shared compose base package. That covers space payment, the user card, and the account-function entries: my channel, recycle bin, notifications, team activity, shared links, starred, coin and offline. The shared helper now goes by openActivity, so this fragment needs to call it by that name and keep compiling and navigating as it does today. Every entry should open the same screen, and the drawer should close after the user card opens, just as it does now.

Today every navigation in this fragment goes through context?.launchActivity(SomeActivity::class.java), imported from com.soltetec.diskpanda.compose.base. openSpacePayment and openUserCard use it. So does the when over AccountFunction in the item click handler, for MY_CHANNEL, RECYCLE_BIN, NOTIFICATION, TEAM_ACTIVITY, LINKS, STARRED, COIN and OFFLINE. The shared helper is being renamed to openActivity in the compose base package. This file is one caller of it, and it stops compiling unless the import and each call site follow.

I am treating this as a pure rename. I swap the import and each call and pass the same activity class. I keep the safe-call on context, so a detached fragment still does nothing instead of crashing. I could keep a local alias or a deprecated launchActivity wrapper in the base package to shrink the change, but that leaves two names for one thing. Updating the callers is cleaner. I should confirm that openActivity takes a Class argument the same way and does not add flags or extras. That probably holds if only the name changed, but it still needs a check before I rely on it.

Nothing in the control flow changes. openUserCard still calls closeDrawerListener?.onClick() after opening the card. The HIDE_FILE branch and any cases below it don't use this helper, at least as far as I have gone, so I leave them alone. Other files import launchActivity too, so I need a project-wide search to catch every remaining use. Otherwise the build breaks somewhere else.

A UI or Robolectric test should pin down the mapping. Clicking each AccountFunction item should start the matching activity: FollowRecentActivity, FileRecycleBinActivity, NotificationsActivity, TeamActivityActivity, SharedLinkFilesActivity, FileCollectActivity, FebCoinActivity and OfflineActivity. The space payment and user card actions should start SpacePaymentActivity and UserCardActivity, and the drawer listener should fire after the user card opens.